The AppHelper resource accessors carry an unclear "2" suffix: getColor2, getString2 and getResources2. Callers across adapters, fragments and presenters have to use these odd names. They should be renamed to the plain getColor, getString and getResources so call sites read naturally. Behaviour must stay the same.

In ManagerFlowAdapter, the amount colour comes from AppHelper.getColor2: textGreen when the amount is below zero, textRed otherwise. getColor2 only wraps getResources2().getColor(id). The "2" suffix carries no meaning, and it is unclear why it was added. Because AppHelper is a static utility rather than a Context subclass, nothing probably clashes with the plain names. So I'm renaming the three helpers in AppHelper and updating every caller. That includes the colour calls in this adapter and in the two trade fragments' dividers, plus the getString2 callers in AccountPresenter, RecyclerHelper, TaskStepAdapter and AppHelper's own validation helpers.

This is a rename, not a new alias. Keeping both names would just keep the confusion alive. The negative-versus-non-negative branch in this adapter is unchanged, so zero stays red. The compiler will catch any missed caller, but I still need to search the project for the remaining getColor2, getString2 and getResources2 uses. A test only needs to confirm that negative amounts still render green and zero or positive amounts red.